Some fields and locals in the dialog classes have cryptic names, such as the activity field `c` in EnterPassDialog, `psTv` and `nums2` in TimeshiftDialog. These names hide their purpose and make the dialogs harder to read and maintain. They should have descriptive names, and behaviour must not change.

EnterPassDialog keeps the host Activity in a public field named `c`. The constructor sets it, `onCreate` uses it for the title string, and it is passed to `new Auth(...)`. A one-letter name says nothing about what the field holds, so I rename it to `activity`. The constructor parameter already has that name, so the assignment becomes `this.activity = activity`. The same cleanup applies in TimeshiftDialog. There `psTv` is the minute-field key listener and `nums2` holds the ten day labels that feed the NumberPicker bounds and its displayed values. I also update the comment that mentions `nums2`.

`c` is public, so other classes may read `pref.c` or `dialog.c`, and every such reference still needs a look. Since this is a pure rename, the check is that the project compiles and the dialogs behave exactly as before. That means the title, Auth creation, picker range and initial selection should all be unchanged.